The button that opens the system notification-listener access settings should be handled from the call log fragment instead of a separate notification access screen. The listener cannot be attached there today because it only accepts that screen as its host, so the button cannot open the settings page.

Right now NotificationSettingsListener holds a NotificationAccessScreen. On click it builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and passes it to host.launchIntent. The notification-access prompt now belongs to CallLogFragment, so the listener has to take that fragment as its host. A fragment already has startActivity(Intent), so I call that directly and drop the custom launchIntent wrapper. I could add a matching wrapper on the fragment, but the sibling listeners are moving to the plain framework calls at the same time (startActivity, getActivity), and one consistent style is easier to follow.

The intent and its action stay exactly as they are. Every place that constructs this listener has to pass a CallLogFragment, so I still need to check those callers. If nothing else uses NotificationAccessScreen.launchIntent, it can probably go. A test should check that a click starts an activity whose intent action is ACTION_NOTIFICATION_LISTENER_SETTINGS, started from the fragment.